Two online flows misbehave. If the server returns a table list with no tables in it, pressing the select key still tries to start a table, even though there is none to start. And if a service reply has no length and fills the whole 10000-byte read buffer without containing a zero byte, reading it fails instead of delivering the reply. Both should work: select must do nothing on an empty list, so the player can still back out normally, and a long reply like that must be read and handled. Both cases need tests so they stay fixed.

In TableListScreen the select keys (8388608 and 67108864) only check listLoaded before they start the open slide that later calls releaseMemory to start the chosen table. An empty list counts as loaded, so select goes ahead with tableCount at 0. The right guard sits next to the existing one: require tableCount > 0 as well. Disabling the key some other way would spread the rule across several places. With the guard in place, the screen stays where it is and a later RIGHT_SOFT behaves as usual.

In HttpQueue, when dis.read fills all 10000 bytes, the trim searches for the first zero byte with a do-while that has no upper bound. A buffer with no zero runs past the end of responseData and throws. I'll bound the search at 10000, so a buffer with no zero keeps its full length. That matches the intent of "cut at its first zero byte, if it has one" and leaves the short-read path unchanged.

In OnlineTest, I'll pull the steps that open the list (profile, loader, waiting for listLoaded) into a static openTableList helper so both list tests can share them. For the empty case I set session.profile.gameType to 9, which probably makes the test service answer with no tables; that needs a check against the handler. The test asserts tableCount is 0, then presses FIRE and RIGHT_SOFT. Reaching ConfirmScreen shows that FIRE was ignored and back still works. gameType goes back to 1 in a finally block so later tests are not affected, and the test then backs out through ProfileScreen to MainMenuScreen.

For the long reply I need a server that sends no length header, so I'll use a raw ServerSocket rather than the existing HttpServer. On a background thread it drains the request headers and writes an HTTP/1.0 200 status, then "rate_game|0|Thank you|1" followed by 10000 newlines. That is more than the buffer can hold, so the read fills it completely with no zero byte in it. I point Game.current.serviceUrl at the socket's port and assert that rate(0) gives resultCode 0. That probably depends on the parser tolerating the trailing newlines, which is worth confirming. Closing the socket and restoring serviceUrl belong in a finally block.